The comment above the checkout view-model factory setup in CheckoutActivityInjector ends with a parenthetical about cache, repository and factory pieces that "stand in no file". It is unclear and does not help a reader. The comment should describe only what the factory actually builds and from which inputs.

Today the injector builds a CheckoutViewModelFactory from the app component's orderApiProvider, miscApiProvider, legacyApiProvider and contextProvider, and wraps it in a CachingProvider with 2 as the first argument. The comment says these inputs feed the checkout requests, the order key store and the string provider, which the factory builds on each create. That part matches the constructor call. The trailing parenthetical then lists a checkout cache, a payment repository, coupon, domain-service and use-case factories, and a field-filled view-model source, and says they "stand in no file". I cannot tie that phrase to anything in this class, so it probably confuses more than it explains.

I am cutting the comment back to its first clause and leaving the code alone. Rewording the parenthetical is the other option, but it would mean making claims about other parts of the code, and I would have to check each of them first. Nothing changes at runtime, so a test has nothing new to pin down. The build and the existing injector behaviour should simply stay as they are. Related comments in other files may need the same cleanup, and I still need to look at those.